Cloud-sync results from SyncCloudListener are dispatched through EventBus with a call named `l`, which is unclear and out of step with the standard `post` call. Subscribers waiting for SyncFromCloudEvent should keep getting the same events, with the same success flag, spool base and uuid, through the normal EventBus post call, consistent with the rest of the app.

Today SyncCloudListener handles two callbacks. In onCancelled it logs the error and sends a SyncFromCloudEvent with success false, no spool base and the stored uuid. In onDataChange it logs the spool base and sends an event whose success is false when the model is null or isEmptySpoolBase() is true, and true otherwise, attaching the model either way. Both sends go through EventBus.getDefault().l(...). The name is unclear, and it does not match the documented `post` call that the rest of the project is moving to, in SyncService, the dashboard views and AppSettingsImpl.

I will switch both calls to `post` and leave the event arguments exactly as they are. The success condition, the null spool base on cancel, and the uuid captured when the fetch starts all stay the same. A test should check that a cancel posts success=false with a null model, that an empty model posts success=false with that model attached, and that a non-empty model posts success=true. Any other `l` call sites in the project still need a look so that none are missed.